The saved searches page under My Listings does not list a member's saved searches. A member saves a search from the results map's save search button, and the server keeps it. But the page shows the recently searched places instead, and it can stay stale after returning to it. Members should find exactly the searches they saved there, as the server holds them, with the newest first. Job 41 depends on this, so our end-to-end test for saving a search should go on to prove that the page lists what was saved.

Today `SearchViewModel.getSavedSearches()` returns `searchRepository.getRecentSearches()`. That is the local database's searches under the recent label, sorted by label date. Everything built on it, including `getSavedSearchCount()` and whatever the saved searches page feeds from it, is really describing recent searches. A member who saves a search therefore sees the places they last typed, not what they saved. The saved flag lives on the server and, probably, under a separate saved label locally. The view model simply never asks for it.

The fix belongs at the repository boundary rather than in the view model. `ISearchRepository` already pairs `getRecentSearches()` with its label, so I'm adding a `getSavedSearches()` beside it. In `SearchRepository` it reads `searchDatabase.getSearchesSortByLabelDate(memberId, InternalLabel.savedLabel())`, mirroring the recent one. The view model then calls that, still falling back to an empty list. I could instead filter recent searches in the view model, but a search can be saved without being recent, so that would miss entries. Going through the saved label keeps one source of truth and the same date ordering, which is probably newest first.

The local table only reflects the server after a sync. So the page must pull from the search service whenever it shows, not only when it is first built. `BaseMySearchesFragment` gets an `onResume()` that calls `refreshSearchesFromSearchService()` after `super`. Other implementers of `ISearchRepository`, and any fakes in tests, also need the new method, and I still need to check which exist. I should also confirm that the refresh writes under the saved label.

For the test, I'm extending `aSavedSearchIsKeptByTheServerAndASignedOutOneRefused` rather than writing a new one, because the sign-up, log-in and stub server setup is the expensive part. It now saves two searches in a loop: "78704" picking "Austin, 78704, TX", then "Austin" picking "Austin, TX". For each, it records the server's count first, searches, waits for the map's save button tag after drawing, clicks it, and waits with `idleUntil` until the server's list grows. Two saves matter: one save can't show ordering, and comparing against the prior count avoids passing on the first save alone. The server should end with exactly two.

Then the test opens the "my_listings" tab. Under Robolectric nothing lays out the window, and the pager only makes its pages during layout. So I measure the decor view exactly at 1080 by 1920 and lay it out before idling. Then I select tab 1 of `R.id.my_listings_tab_layout`. The list `R.id.my_real_estate_list` may not exist until that page is built, so the lookup is nullable. I collect its shown texts containing "Austin", which filters out unrelated labels and buttons. I poll with `within`, drawing each round, until there are two.

The assertion pins down content and order exactly: "Austin, TX" before "Austin, 78704, TX", with the later save first. That fails on the old behaviour, which would show recent searches or nothing, and on a wrong sort. The signed-out refusal check stays as it was at the end. I'll also update the class comment to cover Jobs 40 and 41.